The setters on EnterpriseAddressBook quietly turn a null argument into an empty string. Callers cannot tell "unknown" from "known to be blank", and anything that serializes or persists the record loses that difference. Setters should store exactly the value they are given, null included.

Right now setCorpCode, setCorpName, setAddress, setContact and setPhone each check for null and store "" in its place. Every field therefore ends up non-null after a setter call, and an explicit null can never be recorded. That is the problem: a missing corp code or phone looks the same as one deliberately cleared. I'll make each setter assign its argument directly and keep the fluent return of this. I am not adding defaulting in the getters or a separate "clear" method, because those would hide the raw value again. Downstream code that relied on never seeing null, such as string concatenation, equals comparisons or serialization, probably needs a look and null handling where it matters.

A test should set each field to null and check the getter returns null. It should set a non-null value and check it comes back unchanged. It should also check that chained calls still return the same instance.